The request retry code in the sync package no longer builds. It imports the two AppUtils helpers from package paths that do not exist. It reaches SyncManager and ResponseErrorHandler through instance accessors that are no longer there. It also passes the error code and message to SyncInfoUpdate under parameter names the class does not accept. Until it compiles, no endpoint sync can retry, back off or record its status. I want it to build against the current sync and database APIs. Its retry, backoff and maintenance-window behaviour must stay exactly as it is now.

RequestRetrier wraps a suspend sender. It looks up or creates the SyncInfo row for its tag, sends, and on success stores the time taken before the first send as the last success. It sorts failures into a few paths. A GlobalGoalsException goes through ResponseErrorHandler.handleResponseCode. An HTTP error inside a maintenance window, or with a future Retry-After, stores that delay and throws ServerRequestTask. A slow read advances the backoff step. Any other error schedules the next try from the stored step and advances it by one. Every failure path except a read that was not slow ends in a SyncManager.updateStatus call with a SyncInfoUpdate.

The file fails to compile for several separate reasons. First, the imports name core4.AppUtils and util.AppUtils without the app prefix. The other imports and the rest of the package use app.core4 and app.db, so the paths should probably be app.core4.AppUtils and app.util.AppUtils. Second, SyncManager is a Kotlin object, so SyncManager.instance does not resolve. Calls have to go straight to the object: getOrCreateStatus, setLastSuccess and updateStatus. ResponseErrorHandler is probably also an object now, since getInstance() no longer resolves; I still need to confirm that before calling handleResponseCode on it directly. Third, the catch-all branch names two arguments statusCode and statusMessage. The SyncInfoUpdate constructor calls these fields lastErrorCode and lastErrorMessage, and I'll check the class to be sure of the exact names.

I'm choosing to follow the current APIs rather than add compatibility shims. I could bring back an instance property on SyncManager or a getInstance() on ResponseErrorHandler so this file stays untouched. That would add indirection for no gain, though, and other callers are already moving to the object style: SyncInfoCollector and EndpointFilter reach the store through SyncManager.getSyncStore(). Renaming the constructor parameters back to the old names would break whatever code already uses the new names. Changing the call sites here is the smallest fix and keeps the code consistent.

Edge cases are mostly about not changing behaviour by accident. In the catch-all call, the named arguments sit in their positional slots, so the positional arguments after them still bind to the same fields. I must keep that order so the backoff time, next step, retry-after delay and mustSyncAfter land where they do today. Every other SyncInfoUpdate call is fully positional and keeps the same argument order. The logic itself stays as it is. A RETRY turns into FAIL once nRetries is at least 2. The maintenance check stays a half-open range, using until. The retry step advances only when an error is final. The success time stays the value captured before the send.

Other files move in the same direction. SyncManager now takes its endpoint map from SyncTasks.syncers and clears the etag prefs through ServerClient.etagInterceptor. It also defines a private toRelativeTimeText helper in place of an import. I should search the project for any remaining SyncManager.instance, ResponseErrorHandler.getInstance(), or uses of statusCode and statusMessage on SyncInfoUpdate, and fix them in the same pass.

Beyond a clean compile, a test should pin the status each path writes. A successful send should record the time taken before the send as the last success. A generic exception should write error code 0 with the exception's text as the message, and set the next try to backoffMillis(n) plus now with step n+1. An HTTP error inside the maintenance window should store the Retry-After delay with zero backoff and throw ServerRequestTask. A RETRY from the handler on the second attempt should be treated as FAIL and advance the step once.